The "My" tab tests need to cover more of the user flows. Missing today are profile viewing and editing (name, bio, avatar), messaging another user from their profile, opening and removing favourites, and the phone-code and registration rules. Several of these checks have to read text out of list rows, confirm that the stub server received a particular request, and hand an activity a cropped avatar. The avatar step has to keep working when an earlier test in the same run has already used external storage.

At present the shared base class for the "My" tab tests can start activities, read a verification code and hand an activity a cropped avatar. The only row-text reader is a private helper in MyTabRowsTest. It casts the found view to MyTextView and does not handle a missing view, so other test classes can't use it. Some rows, such as a profile's topic title or reply content, may well be plain TextViews. I'll move a generalised version into the base class. It casts to TextView and returns null either while the holder isn't laid out or when the id isn't in that row, so callers can poll it inside waitFor. After that the private copy in MyTabRowsTest and its MyTextView import can go.

Some outcomes only appear on the server side, for example the conversation POST when tapping "私信" or the favourite DELETE. For those, a helper that waits until the server log contains a given line reads better than scattered waitFor lambdas.

The avatar step worries me. FileProvider keeps a static sCache of path strategies, and those resolve against the external storage root seen the first time. Robolectric gives each test a fresh storage directory, so a second test that crops an avatar could get URIs pointing at the previous test's root. Clearing that cache by reflection in cropAvatar, right after mounting storage, is crude, but it is local to the tests and touches no production code. The profile-edit test should then confirm the avatar upload actually lands, with me.avatarUrl non-empty, even when it runs after other tests that used storage.